Repository failures reach our view models untyped, so each one, including KnowledgeArticlesViewModel, casts the failure to FCException before building its error state. A failure of any other kind would crash there. Error handling should get a typed FCException directly, with no casts.

Right now the Failure branch in KnowledgeArticlesViewModel posts KnowledgeArticlesState.Error(articlesState.failure as FCException). Other view models do the same: SmallPartViewModel, CaseHistoryViewModel, FindOutletViewModel, FreestyleViewModel, ReviewOrderViewModel and PlannedRequestViewModel. They cast again wherever they read errorType. Comments in two of them say the cast throws if the failure is anything else. The root cause is probably that Failure does not declare its failure as FCException. So every call site repeats an unchecked assumption.

I would rather fix the type once, on the Failure side, than add safe casts or fallbacks at each call site. With that done, each cast and its FCException import can simply go. I still need to check that every producer of Failure really creates an FCException, and that the Error states already accept that type. While I'm in PlannedRequestViewModel, the unused fException local and a redundant cast on cachedContact can go. A test should confirm that a failing repository leads to an Error state holding the same exception.